The round progress bar's fill only gets its rounded bottom-right corner on extremely wide bars, so at normal sizes the fill sticks out square past the track's curve. Painting also leaves antialiasing switched on in the Graphics that Swing passes in, which can change how later painting looks.

In paintComponent the fill area comes from createFillShape, which rounds only the bottom-left corner. The comment says intersecting it with createTrackShape also rounds the bottom-right. But the intersection is guarded by width > 897, so any ordinary bar skips it and the fill's right end stays square. The guard really only needs to skip the degenerate case. Per the comment, a NaN ratio when maximum equals minimum gives width 0, and then there is nothing to clip. So I make the condition width > 0. The comment also says the ratio can come out infinite. I still need to check how createFillShape and Area cope with that, because it passes the new check.

Separately, the method casts g directly and sets KEY_ANTIALIASING on it, so the hint leaks to whatever the caller paints next. I paint on a copy from g.create() instead, and that copy must be disposed at the end of the method. I still need to look at whether dispose is already there or must be added, probably in a finally. A test should render a mid-range value at a modest width and check that the pixel at the fill's bottom-right corner shows the track or background, not the fill colour. It should also confirm that the caller's Graphics keeps its original antialiasing hint after painting.